The click-handling classes are cluttered with casts that add nothing. Service lookups are cast to the class that was just passed in, string-typed keys are cast to String, and builder and helper fields are cast to the types they already have. Long call chains, such as the one that removes an entry from a sync context, become hard to read, and real narrowing gets lost in the noise. I want these redundant casts gone across the listener classes. Click behaviour must stay exactly the same, and casts that genuinely narrow an untyped value must remain.

ClickDispatcher is one listener that switches on a kind and reads two untyped fields, primary and secondary. Each case casts those fields to what it needs, which is necessary. Around them, though, sit casts that restate types the compiler already knows. ServiceLocator2.get(context, NavigationHelper.class) is wrapped in a NavigationHelper cast, and the same happens for InteractionLogger and NavigationTarget. FragmentArgs.URL.key and START_PAGE.key are cast to String before putString. The injected log site chain casts to LogRecordBuilder twice. The default case casts the sync context's helper to LighterHelper and its key to ChangeRecordKey.

The cause is that the call sites were written as if these APIs returned Object. ServiceLocator2.get probably takes a Class<T> and returns T, so the cast is a no-op. The key fields are presumably declared as String. The helper and key fields on EntrySyncContext are presumably declared as LighterHelper and ChangeRecordKey. I still need to check each declaration, but wherever that holds, the cast only obscures the call. In the default case it turns one removeEntry call into a wall of parentheses.

My approach is simply to drop each cast whose target equals the static type of the expression. I keep every cast applied to primary, secondary, or this.target, because those are Object and the cast is what selects the case's meaning. I also keep the inner (LogRecordBuilder) on BusinessInfoFieldView.LOG.atInfo(). The same pattern in ClickHandler keeps its cast on LOGGER.atWarning(). atInfo() probably returns a more general API type, while withInjectedLogSite on a LogRecordBuilder already returns LogRecordBuilder, so only the first, outer cast is redundant. I could add typed accessors or generify the dispatcher's fields instead, but that is a larger redesign. The goal here is readability with zero behavioural change.

The edge cases all concern whether dropping a cast could change meaning. A cast can affect overload resolution. That matters for log(UiEvents, View), putString, and removeEntry only if a differently typed overload exists, and since the expression type already matches the cast, the chosen overload stays the same. A cast can also carry a runtime check. Removing a cast to the exact static type loses no check, because none can fail. If any declaration turns out to be wider than I assume, such as Object or a raw type, the build will break, and I restore that cast.

The same cleanup goes into the sibling listeners. ClickHandler, ClickRouter2, and ActionClickListener have identical NavigationHelper, InteractionLogger, PermissionsManager, and ShareRequestHandler lookup casts. ClickRouter2 also has FieldMaskBuilder and FieldMask casts around newBuilderForType() and build(), which should go only if those methods return the specific types. Doing all of them together keeps the listener code consistent. I also want to confirm that ServiceLocator2.get really is generic, since every one of these removals depends on it.

For tests, compiling is the first gate, since any cast that was actually narrowing shows up as a type error. Beyond that, the existing click tests should pass unchanged. Case 4 should still log through the InteractionLogger and then call onProductSelected. Case 10 should still build a bundle with URL and START_PAGE set to "BusinessPage" only when the URL is non-empty, then navigate to "BizInfo". The FAB case should log against vegaFabMenu.fab only when menuModel is non-null. The default case should still call removeEntry with the context's key and the clicked ChangeKey's key.